When a record holding a backslash is uploaded from a shop database to the center, the text that arrives does not match the original. A POSMAS description such as n\ew should show up unchanged in the center's upload records, and today it does not. Uploaded data has to reach the center exactly as entered, backslashes included, and a test should cover this.

The upload clients build their PostgreSQL inserts by string concatenation. For character values they double single quotes and double backslashes, then wrap the result in a plain '...' literal. That covers the EPB_Trans_Client char formatting and the CUpload_Client inserts into SYS_TRANS_UP_TASK_BUF, SYS_TRANS_UP_DELETE_BUF and the record rows with UNQ_COL_DATA and DATA. With standard-conforming strings, a plain literal does not treat backslash as an escape. So the doubled backslash is stored as two characters, and n\ew turns into n\\ew. I could drop the backslash doubling, but then the outcome would depend on how the server reads plain literals. I'd rather make the escaping explicit by using E'...' literals wherever the doubling is applied. In those, \\ always means one backslash and '' still means one quote.

Literals that are not escaped, such as the sType_SQL value or the bare sREC_TABLE_DTL in the record insert, can stay plain. The Oracle branches need their own check and should not get E''. In TransCycleTest I'll put a backslash into the POSMAS description: the shop insert becomes 'n\ew'. The test should then require that SYS_TRANS_UP_RECORD on EPB_CENTER holds key + SEP + "n\\ew" in Java, which is exactly one backslash. That pins the round trip.